When the forgot-password request comes back with a non-OK status, the server's message is sent through an unclearly named `j` extension imported from a Gson internal package. The error message should reach the user through the app's own dialog helper, with a name that says what it does. That keeps the message shown to the user and stops the screen depending on library internals.

Right now `ForgotPasswordCoroutine` passes `ViewUtils.extractMessage(response)` to `activity.j(...)` whenever the status is not OK. The only import behind that call is `com.google.gson.internal.j`. A user-facing message has no business going through a Gson internal package, and the name says nothing about showing a message. The same pattern shows up in the sibling screens: `ForgotPasswordEmailCoroutine` calls `j`, and the OTP and phone-update flows call `c_2.j(..., false, 126)`. So I'll switch them all to the app's `showMessage` extension from `app.dialog`, and fragments will use `showFragmentAlert`.

In this file the control flow stays as it is. A non-OK status still shows only the message and opens no screen, and exceptions are still just printed. I still need to check that `showMessage` gives the same dialog behaviour as the old call, which likewise took only the message. A test should pin down that a non-OK response shows the extracted message and starts no `OTPActivity`.